The AutoBestRocketLauncher constructor declares a set of local String labels, such as "Opaque protected" markers and edge labels, that nothing ever reads. They make an already hard-to-follow constructor noisier and hint at meaning they don't have. Please remove them without changing what the constructor does. The other plugin constructors with the same labels need the same cleanup.

Inside the try block, the constructor assigns several String locals: openProtected, openUnprotected, initStart, innerProtected, edgeLabel, innerUnprotected, initEnd, startMarker and returnEdgeLabel. None of them is passed anywhere, compared or logged. They are pure dead stores, so deleting them cannot change control flow. The seed arithmetic, the switch loop and the state assignment all stay untouched. I am keeping the explanatory comments, including the one noting that this path ends in SecurityException("Not implemented"), because those comments do carry information. I considered renaming the labels into comments, but they add nothing the existing comments don't already say.

The same pattern appears in AutoBestAmmo, AiTrainer, ExtraCChangerLogic, ExtraConfigChangerConfig, PVPLog and CustomItemPriority. I'll strip those in the same pass, and the remaining plugin classes probably need a look too. A test should pin down that behaviour is unchanged. For this class, that means constructing it with a PluginAPI still surfaces the same SecurityException as before. For the other classes, each constructor should still return or throw exactly as it did.